After a player types a name to post a top-five score, the high-score screen can fail to come back. The game loop stands still while the name form is up, and if the upload finishes in that time, the page for the new state never appears. The finished scores page should show reliably, however quickly the upload ends.

followHighScores redraws only when HighScoreClient.getState() differs from shownState, the state it saw last. When state 5 offers an upload, shownState is already 5 and the name form is shown. The loop stands still while the form is up, so if the upload runs and the state comes back to 5 before the next tick, the loop sees no change. The scores page is then never shown again. Because the latest value matches the one it saw, a last-seen-state check cannot detect the round trip. So I will drop shownState and compare what is on screen, HighScoreClient.screens[state], against menu. This needs no reset in showHighScores and no extra bookkeeping.

I still need to check two things. First, the form path must leave menu different from screens[5], or the scores page will not be redrawn. Second, the upload offer on state 5 must not fire a second time after the post, probably because gameScore gets cleared. highScores can also become private. The test should enter a name, wait until the state is 5, advance one tick, and assert that menu is screens[5].